The answer-screen tests in QaAnswerTest leave their MyAnswerActivity and ModifyAnswerActivity screens alive after each test, except the voice-recording test, which destroys its own screen by hand. These screens leave the app-wide EventBus and clear the shared media counters only when they are destroyed. An answer screen left over from one test can therefore still be subscribed when a later test takes a photo, and take that test's pictures. That makes results depend on test order. Every answer or edit screen a test opens should be properly closed when the test ends, so that each test starts clean.

In this test class, each test that needs an answer screen builds it with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The one exception is the voice-recording test. It keeps an ActivityController named screen and calls screen.destroy() at the end, and that call is skipped if an assertion fails first. The remaining tests leave MyAnswerActivity, or ModifyAnswerActivity in the edit test, running.

The trouble comes from state that outlives a single test. These screens leave the app-wide EventBus and reset the shared media counters only in their destroy path. A screen left over from an earlier test stays registered, so when a later test takes a photo or records audio, the stale screen can receive the result too, or the counters start nonzero. Which test fails then depends on run order, and that is the worst kind of flakiness to track down.

The fix is to keep every controller these tests create and tear each one down in an @After method. That method drives pause().stop().destroy() rather than destroy() alone, so the lifecycle runs the way it would on a device. I'll add a list of ActivityController<?> and a small generic open(Class<T>, Intent) helper that builds, sets up, records and returns the activity. Every answer-screen creation goes through it, including the one from QADetailActivity's reply action and the ModifyAnswerActivity in the edit test.

I could keep the explicit screen.destroy() style and add it to every test. That repeats the same line everywhere, and a failing assertion still skips it. @After runs even when a test fails, so it is the better place for teardown. With the helper in place, the voice-recording test's own destroy call must go, or the screen would be destroyed twice. While I'm at it, the photo, voice and empty-answer tests repeat the "open question 102, tap answer, build MyAnswerActivity" steps by hand, so I'll route them through answerQuestion102(), which now uses open. I'll leave the QADetailActivity page itself alone: it is not an answer screen, and the change only needs to cover screens that hold the EventBus subscription and the media counters.

One edge case is ordering. Destroying in insertion order is fine here because each test opens at most one answer screen. Another is a test that fails before its screen is set up. Then nothing has been added to the list, and the @After loop simply does nothing. Because the list is an instance field, JUnit's fresh instance per test gives each test a fresh list, so nothing carries over between tests.

Other test classes that open screens with the same destroy-time cleanup probably need the same treatment. The file-homework content screen and the live-playback ask-question screen are likely candidates, and I should check them. As for pinning this down, the existing photo and recording tests already cover it: they assert exactly one attachment per answer and its type. With the fix they should pass in any order, including when the photo test runs after other answer tests, because no leftover screen is around to take the picture.